The detected-transaction edit bottom sheet still depends on the old category editor and on the old `util.DateUtils` location. Other screens, including the category pager and the income and expense trend reports, are being moved over to the current add-category screen and to `app.util.DateUtils`. This sheet needs to do the same. Creating a new category from it should open the same editor that the rest of the app uses, so users get one consistent flow. It also needs to build once the old references go away.

Right now `startAddCategoryActivity5` in EditDetectedTransactionBottomSheet does four things. It registers the sheet as the `categorySelectionListener`, builds an Intent to `CreateNewCategoryActivity` with `create_group_category` set to true, sets the category type from the current transaction type, and launches with request code 106. The comment near that call says only 105 is handled, so a 106 result is just logged. The file also imports `DateUtils` from the bare `util` package. The sibling screens are switching to `AddCategoryActivity2026` and `app.util.DateUtils`, so this file would be the one place left pointing at the old class and package. That is why this file has to change too.

The least risky fix is to swap only the target class and the import, and to keep every extra the same: the group flag, the type, and request code 106. The other call sites keep their extras as well, which suggests the new editor reads the same keys. That still needs a quick check in `AddCategoryActivity2026`. I'll also update the Javadoc and the log message so they name the new activity, so that logs and comments match what actually opens. I'm not going to change the 105/106 result handling. That is a separate behaviour question and not part of this task.

What remains to do: confirm that `app.util.DateUtils` has every method this file calls, and search the project for any leftover references to `CreateNewCategoryActivity` or `util.DateUtils`. A test should check that tapping add-category from the sheet starts `AddCategoryActivity2026` with `create_group_category` set to true and the expected category type for both expense and income transactions. It should also check that request code 106 is still used.